The result filter used by the image request handler implements an unclear single-letter interface with an opaque method name and a cryptic null-check helper. It should plug into the standard RxJava filter and use Kotlin's readable null checks, so callers can use ordinary stream operators and readers can follow it.

Right now ResultPredicate implements g_2<CurveFileResult>, overrides a method called c, and guards its argument with h_2.f(it, "it"). The logic itself is fine: it accepts only CurveFileResult.SuccessResult and CurveFileResult.CachedResult and rejects every other result type. The trouble is that none of the names say what they are. The handler that uses it already calls stream operators through single-letter names (j, b) with no clear meaning. I want to move that handler to filter and blockingFirst, which means the predicate has to be an io.reactivex.functions.Predicate with a test method.

I will switch the interface, rename c to test, and call Intrinsics.checkParameterIsNotNull in place of h_2.f. The instanceof check stays exactly as it is. I am not rewriting this as a lambda, because the shared static instance is passed around by reference and PresentPredicate follows the same singleton-class form. A test should confirm that success and cached results pass, that any other result type is filtered out, and that a null argument fails the parameter check.